A parameter declared with a non-string type, such as `type: 5`, gets no warning from the job analyzer, while a bad string type like `'float'` already produces a PARAMETER_TYPE diagnostic. Users who pass a number or other literal as the type get no feedback and probably a broken parameter at runtime. Any type value that is not one of the accepted type names, whatever its kind, should be flagged the same way.

The analyzer test declares parameters p1 through p4 plus n, and the expected diagnostics already include "PARAMETER_TYPE@'float'" for a string literal outside the allowed set. The parameter-option check in the analyzer probably only looks at the `type:` argument when it is a string constant. A number, or any other expression, falls through without a diagnostic. That is the gap. I want to close it by treating every type argument that is not an accepted type string as invalid, rather than adding a separate diagnostic for "not a string". One code, PARAMETER_TYPE, keeps the user-facing message simple, and the diagnostic anchors on the offending expression's source text. For `5` that text reads "5", unquoted.

For the test, I add p5 with description 'five', type 5 and defaultValue 'x'. The expected set gains "PARAMETER_TYPE@5". The defaultValue on p5 must not add a new entry. The expected set is a Set, and "PARAMETER_DEFAULT@'x'" is already expected, so a repeat would be absorbed anyway. Still, I want to check in the analyzer that an invalid type doesn't cause the default check to misfire in some other way. I also need to check whether other consumers, such as hover or completion in the semantic model, assume the type node is a string. While in the test file, I drop the stray blank line in the imports.